The meal selector's actions for adding, increasing and decreasing courses and add-ons now take the week's id under the name `weekId` instead of `deliveryId`. The add-on increase and decrease actions also require an `isModularAddon` flag. The action mapper still builds these actions the old way and needs to follow the new signatures. Its behaviour should stay the same, with the add-ons it emits counted as non-modular.

The mapper turns a tapped item into a MealSelector.Action. When `item.isCourse` is true it emits a course action, otherwise an add-on action. In every case it passes `item.recipeId`, `weekId.id` and `weekId.subscriptionId`, and today the week's id goes in as `deliveryId`. The action classes now call that parameter `weekId`. That matches how the rest of the storefront code names the week, for example the route's `weekId` and the selector's `observeSelectionStateFor(weekId)`. So every `deliveryId` argument here has to be renamed, or the file will not compile. The value itself does not change; it is still `weekId.id`.

IncreaseAddonQuantity and DecreaseAddonQuantity also gained an `isModularAddon` parameter. The add-ons this mapper deals with come from plain menu items, so I pass `false`. I write it out explicitly and do not rely on a default, because the constructor probably has none and because the intent is clearer in the code. AddAddon and the course actions take no such flag, so those calls only get the rename. It still needs a look whether any add-on tapped through this path could in fact be modular. If so, the flag should come from the item rather than being fixed.

Tests for this mapper should assert, for the add, increase and decrease paths, that course and add-on items produce the right action type with `weekId` and `subscriptionId` carried over. They should also check that both add-on quantity actions carry `isModularAddon = false`.